On the home screen's category tab strip, tapping a tab such as 同城 does not move the highlight to it. The tapped tab's name stays unselected and its flag icon stays hidden, while 精选 keeps looking selected, even though the tab's selected state does change underneath. Users cannot see which category they are browsing. The wanted outcome is that when a tab's selected state changes, its row updates at once: the chosen tab shows selected with its flag visible, and the tab it took over from shows unselected. This should work without rebinding the whole list.

The tab row binding takes a TelderoRecommendCategory through setTab. It marks flag 0x1 dirty and, in executeBindings, reads tab.isSelected() into two values. One drives CommonDataBindingAdapter.setSelected on tvName and the other drives setViewShowHide on ivFlag. The binding is built with zero observable fields, and onFieldChange has no cases. So the views refresh only when setTab is called again or when invalidateAll runs.

That is the cause. Tapping a tab probably calls setSelected on the category objects and nothing more, and the category is a plain class. The binding has no way to hear about the change, so the row keeps whatever it drew first. I am making the entity a BaseObservable, putting @Bindable on isSelected, and having setSelected call notifyPropertyChanged(BR.selected). The binding then has to treat tab as an observed field.

On the binding side I pass 1 as the local field count to the super constructor. setTab now calls updateRegistration(0, tab), which hooks the listener and unhooks it from any earlier tab. onFieldChange sends local field 0 to an onChangeTab handler. In that handler, BR._all sets 0x1 and BR.selected sets a new flag 0x2, and both return true so a rebind gets scheduled. That moves the "null"/invalidate-all flag up to 0x4, so invalidateAll sets 0x4L. Every mask in executeBindings widens from 0x3L to 0x7L, which means a selected change alone reruns the read and both adapter calls. I am updating the flag-mapping comment to match. I also need to import BR in this file.

Another option is to keep the entity plain and have the adapter call notifyDataSetChanged, or re-run setTab on every row after a tap. That works, but it rebinds rows that did not change and pushes the job onto every caller that flips selection. Observing the entity keeps the fix inside the model and the binding, and only the rows whose selection actually changed redraw.

On edge cases: tab may be null. The read already defaults to false, and updateRegistration with null just drops the old listener. When a recycled row gets a different tab, registration has to move to the new object so the old category's later changes do not dirty this row; updateRegistration handles that. Changes to other properties such as title are not bindable, so they still need setTab, which matches how the layout uses them. It is still worth checking other layouts that bind this entity. They may now start getting change callbacks, which should be harmless.

The test should open the home fragment, tap 同城 and let things settle. It should then assert that the 同城 TextView reports isSelected, that the iv_flag in the same parent is shown, and that 精选 is no longer selected. That pins down both the gaining and the losing side of the highlight.